The scroll layout modifier node that measures its child unbounded along the scroll axis still refers to its scroll state and axis through opaque local types, rk3 and cs2. Every other call site uses the Compose foundation types for these concepts. This makes the measure code hard to read and keeps two parallel vocabularies for "scroll state" and "orientation". The node should speak in terms of the standard ScrollState and Orientation, and measurement behaviour should stay exactly the same.

Right now nk3 holds its state in a field typed rk3. In the measure method e it passes cs2.Vertical or cs2.Horizontal to wd4.n0, choosing by the u flag. It then reads the state's f, a, b, c and d members: it sets the maximum to the scroll range, records the viewport length and the content length, and finally clears d. The types are the only problem here, not the logic. Other files are moving their orientation comparisons and parameters from cs2 to Orientation. In the same spirit, column and interaction-source casts move to ColumnScope and MutableInteractionSource, and yk3.a now takes an Orientation. If this node keeps cs2, wd4.n0 and its callers would disagree on the enum, so this file has to follow.

I will import Orientation and ScrollState and retype the field t and the three locals that alias it: state, viewportState and contentState. I will also switch the orientation argument. I am deliberately not touching the arithmetic, the snapshot handling or the member accesses, so the behaviour cannot drift. The unresolved question is whether ScrollState really exposes f, a, b, c and d as used here, and whether wd4.n0 now expects Orientation. Both probably need a check against the related changes, along with whoever assigns t. A test should measure the node vertically and horizontally. It should confirm that the max value equals the overflow range, that the viewport and content lengths follow u, and that the flag in d ends false.